On the videos main screen, selecting a category tab triggers its selection handling several times, once for each category tab that exists. Selecting a tab should run that handling exactly once, whatever the number of categories.

Right now `addOnTabSelectedListener()` is called from inside the `TabLayoutMediator` configuration lambda. That lambda runs once per tab as the mediator builds them. So with N categories, the same `binding.tabCategories` ends up holding N identical selection listeners, and each tab selection runs the handler N times. The existing comment in that lambda already says this.

The fix is to register the listener once, from `init()`, next to `initData()` and `initClick()`. I'm keeping the registration code as it is rather than adding a guard flag or clearing listeners before each add. One call site is simpler, and the lambda should only set each tab's text and tag. I still need to look inside `addOnTabSelectedListener` to check that it only touches `binding.tabCategories`, so it works before the tabs are built. I should also check whether `init()` can run again on the same binding, for example on view recreation, because that would stack listeners again. A test should select a tab with several categories and assert the handler fires exactly once.